The shared Input text field has three gaps for the screens now being built. It always renders in medium weight. It offers no way to set the line height, so multi-line entry looks cramped. It has no quick way to wipe what has been typed. Callers need to be able to ask for normal-weight text, to choose a line height, and to show a clear mark that empties the field in one tap.

Today Input builds its text style from LocalTextStyle with a fixed FontWeight.Medium, the caller's fontSize, pingFangFamily and textAlign. It never sets lineHeight, so the theme default applies. The decoration box lays out a weighted Box holding innerTextField, followed by a Box for the optional trailing slot. Nothing in that row lets the user empty the field.

I will add three parameters at the end of the signature, all with defaults: textHeight as a TextUnit defaulting to Unspecified, bold defaulting to true, and showClear defaulting to false. Because they come last and have defaults, existing callers compile as before. Unspecified lineHeight replaces the style's own value rather than falling back to it. bold maps to Medium or Normal rather than exposing a FontWeight, which keeps the call sites simple.

For the clear mark I considered putting it in the trailing slot, but callers already use that slot. So it goes between the text box and trailing, shown only when showClear is on and value is not empty. It uses the hint colour and size, with horizontal padding and a clickable that calls onValueChange(""). Going through onValueChange keeps the caller's state the single source of truth, exactly as typing does. Any maxLength or filtering logic simply sees an empty string.

A test should pin three things. The mark is absent while the value is empty and when showClear is false. Tapping it calls onValueChange with an empty string. The default arguments leave the style at Medium weight.